When a user re-logs in after "Anmeldung abgelaufen" and the server answers the school lookup with an error (for example, the school no longer exists), the app crashes. Instead it should show the same "Keine Verbindung" offline error as a failed request, so the user can retry.

In StartActivity, the onResponse callback for client.getSchool currently assumes success and dereferences response.body() with !!. Retrofit delivers non-2xx responses to onResponse too, with a null body, so an error status crashes the activity before the login dialog is created. The code comment even admits this. I'll take the body as nullable and, when it is null, call showOfflineError() and return. That reuses the existing error UI rather than inventing a new message. Checking response.isSuccessful would be an alternative, but the null check covers exactly the case that crashes. The schedule!! dereference afterwards stays as it is.

The login callback's onFailure currently only prints the stack trace, so the dialog probably stays in its progress state. It also needs to turn progress off and show the offline error, guarded by dialog.isAdded. The test should cover an unknown school leading to "Keine Verbindung", then "Erneut versuchen" bringing back "Anmeldung abgelaufen". It should also cover a stopped backend during login, which should bring the form back with the offline error.